The annotation drawing class no longer lines up with the helpers it depends on. Several calls use method names that the note renderer, the async annotation task and the drawer's own helpers probably no longer provide under those names. This covers the remark-text layout for sticky notes, layered search highlighting for one project, the note box for type 38, saving sign annotations in mode 33, and queuing annotation inserts. The module should build again. Each of these paths should reach the intended current routine, so notes, search hits and new annotations keep rendering and saving as before.

The drawer calls routines under names that look out of step with the surrounding code. When it writes note parameters in two places, it calls NoteAnnotationRenderer.updateNoteLayout with the model, a null canvas, the page matrix, the scale and the page bounds, and only when getPageBounds returns non-null. For the "钉钉" project, search highlighting goes to drawLayeredSearchRects. Case 38 in the annotation switch calls drawNoteBox2. Mode 33 saves through saveSignAnnotation on both the async and non-async branches. The non-sign path queues its insert through getAnnotAsyncTask().submit(1, ...). The eraser posts its updates through enqueue(2, ...) and enqueue(3, ...) on the same async task, with the same argument shape. That makes me think submit is a stale name, and probably so are the others.

I want to keep this to name alignment and not rework any behaviour. Each call site keeps its arguments, its guards and its position: the dPointArray null check, the selected flag passed to the layered highlighter, the recordUndo-dependent callback from OfdUtils.createDrawCallback, and the leading operation code 1. The targets become drawRemarkText, drawSearchHighlights, drawNoteBox, saveAnnotation and enqueue. I could add forwarding shims under the old names, the way OfdUtils gains loadDrawableAsBitmap, but that leaves two names per routine, and the callers here are few enough to update directly.

A few things still need a look before I rely on the new targets. drawNoteBox has to handle a type-38 model the way drawNoteBox2 expected it to, otherwise the note box could draw differently. saveAnnotation with four arguments has to keep the sign-specific handling that mode 33 needs, since both mode-33 branches will now go through it. drawRemarkText must accept a null canvas, because these calls only lay out remark text before the font size and name are read back into the parameters. drawSearchHighlights should take the selection flag itself, as the comment above it describes, rather than the caller picking a colour. Other files are being aligned at the same time, such as getAnnotationAttributeView and getLastStroke, so anything these targets depend on should be checked to be consistent too.

The first check is that the module compiles. After that, a test should pin down four things. Adding a mode-33 annotation saves it once and honours recordUndo and notify on both branches. A non-sign insert reaches the async task with operation 1 and the undo callback only when recordUndo is true. A type-38 annotation still draws its note box. Under the "钉钉" project, a selected search hit and an unselected one are highlighted differently.